The course page has no top section. There is no way back, no cover, and nothing shows the course title or description. Users who have paid also cannot see that their access is active. The page should open with a hero that has a back button, the course cover, the title, and a description. The description should be clamped to three lines until it is expanded. Users with access should also see a confirmation line.

The helpers I need already exist in this file and nearby: `chromeColors` for the theme, `StyledText` for text, `MetricCard.BackIconButton` for navigation and `CourseScreens.CourseCoverImage` for the cover. I'll add one composable that takes the `CourseSummary`, the dark-mode, expanded and access flags, an `onBack` callback and an optional `CoursePageDetails`. It wraps its body in a group with `composer.a0`/`composer.p(false)`, the same way `ActionButton`'s caller above does. The description comes from the details when they exist and are non-blank, checked with `bg.k_2.m0`. Otherwise it falls back to `course.description`. If both are blank I skip the text completely so there is no empty gap. The `expanded` flag switches the line limit between 3 and 0, where 0 means unlimited. The access line is drawn only when `hasAccess` is true, in `activeGreen` and bold.

The expand/collapse toggle itself lives in a separate text button body (`SubtitleContent`), which draws its own text in the accent colour. The TestListSection caller still has to hold the expanded state and pass it in; I need to check how that section wires its "course-hero" item. A test should cover these cases: null details, details with a blank description, a blank course description with no details (no description drawn), the three-line clamp toggling with `expanded`, and the access line appearing only when `hasAccess` is true.